RouteState still uses its own dedicated builder type and marker, while sibling messages in the router package have moved to shared builder and marker types. Align RouteState with the rest of the package so that the message classes compile together and follow one consistent convention.

Right now RouteState extends LiteMessage parameterised with RouteStateBuilder. Its operation switch returns a new RouteStateBuilder for the builder case and passes RouteStateMarker.INSTANCE into the MessageLayout fields. The sibling messages are being renamed at the same time: MessageInfo becomes MessageLayout, dynamicMethod becomes handleOperation, registerDefaultInstance becomes registerDefault, and the verifier types become marker types, except CommonEnumVerifier, which becomes NoopSchemaFactory. RouteState already uses MessageLayout, so the only leftovers here are its builder and its marker. I plan to point it at SessionBuilder and PhaseMarker. I prefer that to keeping separate types for this one message, because those types are probably being retired with the others.

The generic parameter and the builder-creation case have to change together, or createBuilder's cast breaks. SessionBuilder probably needs a no-arg constructor, much as StringPairBuilder drops its null argument. It still needs a look whether anything else constructs RouteStateBuilder or refers to RouteStateMarker. A test should check that RouteState's builder round-trips to a RouteState and that the default instance still registers.